The audit center's list cards do not compile. The card class is declared as implementing a composable function type, uses the generic OptionalValue without a type argument, and points at cached icon lambdas and a SwitchAction import that can no longer be resolved. I want the card rendering for each audit tab to build again and keep showing the same rows, dividers and click-through to finance review.

Today AuditListCards takes an OptionalValue holder and declares itself a `@Composable ColumnScope.() -> Unit`, overriding invoke. A class cannot implement a composable function type like that, and app.camera.OptionalValue is generic, so the raw use fails too. The order card and contract card rows also pass ComposeLambdaCacheA.lambdaOrderCardIcon and lambdaCardIcon as actionIcon, and the SwitchAction import is unused or dangling. Each of these is a compile error in the audit screen.

I will make the class a plain class with an ordinary @Composable invoke(cardScope: ColumnScope) method, and type the holder as OptionalValue<*>. The existing unchecked-cast suppression covers reading items out of it. Instead of restoring the icon cache, I will pass null for actionIcon on those two rows. That drops the trailing icon but keeps the title, subtitle, amount, divider (shown while idx < items.size - 1) and the OpenFinanceReviewAction tab argument (0 or 1). Callers still need a look: anything that used an instance as a ColumnScope lambda now has to call invoke(this) explicitly. The view model is gaining state accessors and loaders for these tabs, so the holder it passes should line up with those. A test should check that each tabIndex branch renders its rows, that the last row has no divider, and that clicking opens review with the right tab index.